The view binding classes in the app implement a local `viewbinding.ViewBinding` interface and look up child views through a project-local `util.ViewLookup` helper. They should instead rely on the standard AndroidX view binding library for both the interface and the child-view lookup. That lets them interoperate with other code expecting the AndroidX `ViewBinding` type, and it drops a hand-rolled helper we would otherwise have to maintain.

Each binding class, DetailSheetBinding here and the others for main_sheet, interval_sheet, the splash, welcome and web activities and item_image_detail, declares `implements ViewBinding` against a local `viewbinding` package. Inside a labelled `missingId` block it resolves every required id with `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out on null so the throw after the block reports the first absent id. I want these classes on `androidx.viewbinding`: the interface moves to `androidx.viewbinding.ViewBinding`, and lookups go through `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes its arguments in the opposite order, so each call has to be rewritten, not just re-imported. Its contract, search under the given root and return the view or null, matches what the null checks already expect, so the missingId control flow, the order of checks and the single-error reporting stay as they are.

This is mechanical but touches every generated-style binding. Other binding files beyond these probably need the same swap, and the build likely needs the AndroidX viewbinding dependency. Whether the local `util.ViewLookup` and `viewbinding.ViewBinding` types have other callers still needs a look before I delete them. A test should inflate each layout, check that bind succeeds, and check that removing one id produces the exception naming the first missing id.